Every save and share handler, and the main activity, calls AdHelper.getInstance() and throws the result away, because the interstitial ad lives in a static field. These dead calls, and the singleton behind them, mislead readers and should go without changing ad behaviour.

Right now VideoSaveListener calls AdHelper.getInstance() once before reading AdHelper.interstitialAd, and again inside the c_2 callback before AdHelper.loadAd(adapter.context). In both places the return value is ignored. Everything AdHelper exposes that these listeners use is static: interstitialAd is a static field and loadAd is called statically. The INSTANCE field is built eagerly when the class loads, and getInstance() just returns it, so the call has no side effect beyond class loading. Reading the static field or calling loadAd triggers that loading anyway. The same pattern appears in SaveClickListener, ShareClickListener, ShareVideoListener and MainActivity.

Since the object is never used, I am removing INSTANCE and getInstance() from AdHelper and deleting every call site in the same change, so nothing is left calling a method that no longer exists. Keeping the singleton and having callers use it would mean turning the static members into instance members for no gain. Behaviour should not change. The file is saved, the "File Saved" toast shows, b() runs when a() is true, and the callback reloads the ad. MainActivity still calls loadAd before any tab is set up. I still need to check the rest of the project for any other getInstance() callers. Any test should confirm that interstitialAd is still non-null when a listener fires after MainActivity.onCreate.